Payment failures are reported to games with bare integer codes such as -3, -1, -7, -8 and -9, scattered across the SDK. Integrators cannot tell what these mean without digging through source. Failure callbacks should use the documented status codes from the public pay callback contract, so each failure reason is clear and consistent.

In DialogFlavorsCtrller, when placing an order hits a client-side exception, the code records APPLE_RECROD_ORDER_FAILED with the message "SDK客户端异常" and then calls HcplayPay.Instance().payFailure(-3, "SDK异常"). The -3 is a magic number. The same habit shows up in PaySelectDialog and TransparencyActivity (-1 for no usable pay type or bad settings) and in GooglePlugin (-7 for consume failure, -8 for billing client disconnect, -9 for missing product details). The callers and the public API have no shared place that says what each value means.

I plan to use the named constants on OrderInfo.PayCallback, with PAY_STAT_SYS_ERROR here, and import com.fenrevo.open.OrderInfo. I prefer this to adding a private constant in each class because OrderInfo lives in the open package that integrators already see. I still need to confirm that PAY_STAT_SYS_ERROR equals -3, and check the others as well, so the values games receive don't change silently. A test should check that this exception path reports PAY_STAT_SYS_ERROR with "SDK异常".